On the favourites onboarding step, the header gets stuck in search mode. Once the device position delivers its first value, the screen shows the search over the header and never goes back. Tapping the search box does not open the search, and "Cancel", back, or hiding the keyboard on an empty field does not close it or clear what was typed. The nearby switch also expects the location permission's answer to come with the toggle, but the screen has no way to ask for it first. Search should open and close only through the user's actions, and turning on nearby should ask for location permission before the switch takes effect.

Today the presenter's Content hands the screen a flag in the slot the screen reads as "is the search active". It fills that slot with `loading`, which becomes true on the position's first value and is never reset. So the header flips into search on its own and stays there. The typed text lives in a `TextFieldState` called `emailState`, a misleading name. The screen reads that field as `searchInput`, so I rename it and make it `@JvmField` so the screen can reach it directly. The debounced `searchQuery` and the `hasPendingQuery` check both read this field and only need to follow the rename.

The fix is to give the presenter its own state for whether search is open, separate from loading. I add a `MutableStateFlow(false)`, read it in Content with `collectAsState()` so the header recomposes when it changes, and drive it from two new events. `SearchOpened` sets it to true. `SearchClosed` sets it to false and calls `clearText()` on the input. Clearing matters because otherwise a closed search would keep its old query: the trimmed text would still count as pending, and the debounced flow would keep results for a search the user dismissed. After clearing, the trimmed text is empty, so `hasPendingQuery` drops to false. The debounced query should then emit the empty string after 250 ms, which probably resets the results state. I still need to check that against the flow that builds the results.

For the nearby switch, `FavoriteToggled` no longer carries a `PermissionResult`. The presenter cannot ask for permission itself, and the screen cannot know the answer before asking. So the presenter sends the requested switch value to the screen over a `Channel` exposed as a flow called `events`. The screen's effect asks for the permissions and then reports back. I make the channel `CONFLATED` so that fast toggles before the screen collects leave only the latest wish, not a queue of permission dialogs. I also expose the permission list as `permissionConfig` in the companion, marked `@JvmField`, so the screen asks for the same location permissions the presenter already uses. I considered keeping the permission answer on the event, but the event now starts before the answer exists.

Other pieces have to change along with this. The event file needs the slimmer `FavoriteToggled` and the two new objects. `ContentViewModel` needs a `getUiState()` the screen can call. The screen has to collect `events`, ask for permission, and route the answer to `onNearbyToggled`. I need to check how that call is made, since its current caller inside `onEvent` goes away. Because `onEvent` uses `when` over a sealed interface, the new branches keep it exhaustive.

A test should show several things. `SearchOpened` makes the state's search flag true, and `SearchClosed` makes it false and empties the input. The position's first value no longer opens search. `FavoriteToggled(true)` puts `true` on `events` without enabling nearby directly. Two quick toggles leave only the last value on `events`.